The calculator's expression conversion and evaluation code is hard to read because many local names are wrong or misspelled. The list that collects the postfix output is called "infix", so a comment has to warn readers that the name means the opposite. The precedence check takes a one-letter parameter, the evaluation loop variable has an unclear name, and several locals are misspelled. In the reciprocal branch, a local also shadows the success flag. I want clear, accurate names throughout this code and no change in how any expression is evaluated.

The conversion in `CalculatorActivity` runs a shunting-yard pass over `expressionBeans`. Number tokens are copied into a mutable list, and operators go through `operatorStack` and are popped into that same list. Once the parentheses are known to balance, that list becomes `postfixTokens`. So the list holds the postfix output queue, yet it is named `infixTokens`, and the only thing keeping readers from misreading it is a comment that starts with "Despite the name". It should be named for what it holds, `outputTokens`. The comment can then state its purpose directly, including the point that numbers are copied so evaluation never rewrites a typed token.

Several other names carry no meaning. `hasHigherPrecedence` takes a parameter `c`, and evaluate loops over `list` with `entryPoint`. Both are single tokens, and both can be `token`. The conversion loop already uses `token`, but these are separate scopes in separate functions, so nothing collides. I still need to check every caller of `hasHigherPrecedence`. If any caller passes the argument by name as `c =`, renaming the parameter breaks that call. The call inside the conversion loop passes it positionally.

The misspellings are `stroeNum` in the reciprocal branch and `dimal` in the sin, acos, atan, and one other trig branch. I'll change them to `divisor` and `decimal`. Each `decimal` is a local inside its own `when` branch, and in acos and atan it sits inside a `try` block, so renaming them all the same way causes no conflict.

The reciprocal branch deserves the most care. The outer `result` is the Boolean success flag that every failure path sets to false. This branch declares `val result = 1.0 / stroeNum`, which shadows the flag for the rest of the branch, and a comment is there only to explain that. The earlier `result = false` in the same branch, on the zero-divisor path, comes before the local declaration, so it still refers to the flag, and the code works today. The trap is for later edits: any failure check added after that line would try to reassign a `val` Double. Renaming the local to `reciprocal` removes the shadow, and the comment goes with it. The branch still returns failure on a zero divisor and otherwise pushes `1.0 / divisor` as a string. A smaller point is that the try blocks have a local `e` next to a caught `e`. That shadowing is between the value and the exception, stays scoped, and I leave it as it is.

This is a rename only. No logic changes: no comparison, no PRECEDENCE lookup, no π/e expansion, no rounding with `setScale(2, RoundingMode.HALF_UP)`, and no break or continue. Changing any of those would make a review of the renames harder to trust, so I keep them out of this change.

Tests should lock in the current behavior so the rename is checked against it. The cases are: "1+2" converting to 1 2 + and evaluating to 3; an unmatched ")" giving a null evaluation; the reciprocal of 0 failing while the reciprocal of a nonzero number succeeds; sin 30 showing as 0.5; and tokens such as "2π" and "-π" expanding as documented. A test should also confirm that evaluation does not change the typed tokens in `expressionBeans`, because the copying into the output list is what guarantees that.